The report class's accessors for parameters, executions and the daily, weekly, monthly, day-of-week, hour-of-day and half-hour-of-day data hand back raw Map and List types. Every caller has to cast the entries and gets unchecked warnings. These accessors should state their key and value types so callers can use the results directly and the compiler checks them.

Right now getParameterMap, getExecutions and the six period-data getters in BTExecutionReport return bare Map or List. The fields behind them probably already carry the real element types: parameters keyed by String, executions of type Execution, dates as Long keys to PeriodData, Enums.DayOfWeek keys for the day-of-week map, and Integer keys for the hour and half-hour maps. The raw return types throw that information away. I want the signatures to say exactly what the fields hold, so Map<Long, PeriodData>, Map<Enums.DayOfWeek, PeriodData>, Map<Integer, PeriodData>, Map<String, Object> and List<Execution>.

The sibling ExecutionReport has the same accessors, so I am giving its executions and period-data getters the same types. That way code that works with either report sees matching signatures. I need to check that each field is declared with those exact generics. If a field is still raw, returning it compiles only with an unchecked warning, and its real contents must match the declared types. Callers that cast today will still compile. Callers that store into a mismatched type, such as String-keyed period maps, will now fail and need fixing. Getters such as getTrades and getMetrics stay raw for now. The main check is a clean compile without new unchecked warnings at the call sites.